The scoped logger keeps its tag private, so code elsewhere that wants to log or label things under the same tag has no way to read it. It should be able to. The class should also keep the public final field style used by the small value classes around it, with logging behaviour unchanged.

Today `Log` holds its tag in a private final field `mTag`. The constructors set it, `scopedFor` builds a child tag as `mTag + "/" + cls.getSimpleName()`, and debug, info, warning and error pass it to `android.util.Log`. No one outside the class can see the tag. Code that needs it, for example to forward it to another logging call or to tag related output the same way, would have to recompute the simple-name chain and could drift from it.

I could add a `getTag()` getter. But neighbouring immutable holders such as `ContactId`, `ChangedStreams` and `ContactSource` expose `public final` fields directly. So I am renaming the field to `tag` and making it public final. That keeps it read-only and matches their style. Every internal use moves to the new name, and the behaviour stays the same. Any callers that need the tag still need a look to use the field. A test should pin down that `new Log(Foo.class).tag` equals "Foo" and that a log scoped for `Bar` from it reads "Foo/Bar".